The list-binding helpers (ViewMap and MappedListAdapter) are imported from several different packages across the fragments, and each kind of binding needs its own method name (mapText, mapImage, mapImageUrl). The fragments should all use one copy of these helpers in the app's own functional package, with one uniform way to bind a view id to a text or image function, so the screens stay consistent and easy to maintain.

Today this fragment imports ViewMap and MappedListAdapter from com.listbinding.adapter. Other fragments import them from com.adapter.binding, com.binding.adapter and com.listbinder.functional, and one uses classes whose names are unclear, a_2 and b_2. The methods differ per kind of cell. Here mapImageUrl takes an IndexedTextFunction that yields a URL plus a Picasso-based ImageLoader, and mapText takes an IndexedTextFunction. The new MappedListAdapter in com.app.functional tells cells apart by their class: ImageTextCell, TextCell and ImageCell. So the call site only needs one overloaded bind, and Java picks the right overload from the argument types.

For this file the import paths move to com.app.functional and each mapX call becomes bind. The argument lists stay as they are, so the three-argument form for URL images has to resolve to the ImageTextCell overload and not clash with the text overload. That is worth checking in ViewMap. The adapter checks ImageTextCell before TextCell, probably because ImageTextCell extends TextCell, so that order has to hold. A test should confirm that each bind overload produces the intended cell type and that getView fills text and image views correctly.